Screens hosted by ScreenHost can only pick their theme through themeResId, so a screen that names its theme another way (the paywall's getThemeStyle()) is ignored and falls back to Theme_Rebrand. Such screens should get the theme they ask for, applied before views inflate.

Today onCreate calls setTheme with themeResId, or Theme_Rebrand when that is null, before super.onCreate so inflated views pick it up. A screen like the paywall expresses its theme as a style under a different name, getThemeStyle(), and nothing in ScreenHost reads it, so the paywall ends up in the default theme. I'll add a second open nullable property, themeStyle, with a @StyleRes getter defaulting to null, and resolve it first: themeStyle, then themeResId, then Theme_Rebrand. Letting themeStyle win means a screen that sets both gets its style. Keeping the call before super.onCreate and before the statusBarColor line preserves the timing.

I still need to check the paywall host: it probably has to override themeStyle and forward its getThemeStyle() value there. A test should cover each fallback: only themeStyle, only themeResId, both set (themeStyle wins), and neither (Theme_Rebrand).